The argument-building code in the Less$frame38$1frame40 body (and its sibling frame41) is hard to read. It fills one Object array for an applyN call, but it keeps handing that array to a new local name before nearly every slot is written: tempListSlot, levelSlot, selectedSlotBase, remainingSlots, and more. A reader has to trace the whole chain to see that slots 0 through 8 all land in the same args array that is finally applied. I want the method to plainly read as filling args slot by slot and then applying it, with no change in behaviour.

Today the method puts the looked-up global into args[0]. It then sets tempListSlot to args, writes slot 1 through that name, and sets levelSlot to tempListSlot. From there it keeps passing the same reference along: selectedSlotBase, remainingSlots, selectedItemSlot, numberSlot, firstItemSlot, secondItemSlot, twoMoveSlot and threeMoveSlot. Each slot from 1 to 8 is written through whichever alias is current, and the call at the end is Scheme.applyToArgs.applyN(threeMoveSlot). Every one of these names holds the same reference that started as args, so no copy is ever made. The aliases carry no meaning, and they hide the fact that a single array is being filled.

My plan is to drop every alias declaration and write each slot directly as args[n]. The final call then passes args itself. That keeps the evaluation order intact. Each value is still computed after the value for the slot before it, so the Package checks and the callYailPrimitive calls run in the same sequence as now. Take slot 3 as an example: getItemArgs is still built from tempList01 and index, then the select-list-item and copy-list primitives run, and only then is args[3] written. The existing comments stay where they are, including the note that applyN treats slot 0 as the procedure.

One alternative is to assign all the slots in a single array initializer at the end. I rejected it because each value needs a multi-line unbound-variable check first. Gathering those into locals and building the array afterwards would move code around more than this cleanup needs. Keeping the slot-by-slot writes also keeps each slot next to the check that produces its value.

I checked for subtle issues. The aliases are never reassigned to a different array, and none of them escapes the method, so replacing them with args cannot change which object gets mutated or passed. The array size and indices stay the same: slots 0 to 8 in this method. The unbound checks on $TempList00, $Level, $TempList01, $number, $lista, $TempListOf2Move and $TempListOf3Move, and the null fallback for the global lookup, are all left as they are.

The sibling Less$frame38$1frame41 uses the same alias chain with slightly different names. There, secondItemSlot becomes nestedItemSlot and the next alias is segmentSlot, ahead of an $EnemyOrBoth check. It should get the same treatment so the two frames read consistently. Any other frames under frame38 that build arguments the same way probably deserve a look too, though I will confirm that before touching them.

A test should pin down that calling this procedure still hands applyN an array whose slot 0 is the resolved global and whose slots 1 to 8 hold, in order: the copied TempList00, Level, the copied selected item of TempList01, number, the two items of lista at Lit96 and Lit106, TempListOf2Move and TempListOf3Move. A second case, with one of the static-link variables left unbound, should check that the unbound-variable error is still raised at the same point, before applyN is reached.